The temperature details screen throws and crashes when a device reports a fractional temperature such as "21.5". The threshold checks only accept whole-number strings. Decimal readings need to be compared against an alert's high and low thresholds the way whole numbers already are. That way the section opens expanded and the too-high and too-low indicators work for real sensor values.

The screen compares device.temperature against alert thresholds in two places. One is inside the remember block that decides whether the section starts expanded, where a set thresholdLow is checked in place of thresholdHigh. The other is in the isTooHigh and isTooLow checks over settingsAlert. Both call Integer.parseInt, which throws NumberFormatException on "21.5", so any sensor reporting a decimal crashes the composable. Switching these to Kotlin's toDouble parses decimals and still compares correctly against the thresholds. Because the comparisons stay strict, "25" against thresholdHigh 25 is still not too high. An empty string still throws, and I update the comment above the expanded calculation to say that.

I don't round or truncate to an int, because that would hide readings just past a threshold. I also don't switch to toDoubleOrNull, because that would change behaviour for malformed input silently, and that is a separate decision. The same parsing has to change in the CommonUtils range check and in the object's currentTemp colour logic, so the whole app agrees. Other callers of Integer.parseInt or toInt on temperatures probably need a look too. A test should pin down that "21.5" no longer throws, that "25.5" exceeds a high threshold of 25 while "25" does not, and that the low-threshold comparison works the same way.